Network callbacks in BindMobileActivity, and in several other activities, tell replies apart by comparing result.what against bare numbers such as 100. It is unclear which request each number stands for, and the values can drift from the ids the requests are sent with. The callback checks should be readable and tied to the request ids.

In BindMobileActivity the response handler reads resultCode and resultInfo and then branches on result.what == 100 to handle the verification-code reply. The click handler starts timeDownCounter, calls netPortManager.getVerificationCode with "OAUTHBIND", and has a comment pointing at that same literal 100. Only the comments in this file say that 100 means "verification code". Beyond those comments, the meaning lives only in the request manager, so a renumbering there would quietly break this branch.

I'm replacing the literal with the named callback id on BaseNetPortManager, CB_VERIFICATIONCODE, and updating the comment to match. LoginActivity, CollectionActivity and CommonWebActivity get the same treatment for 100, 102, 103 and 105, including the exception path. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A test should check that a verification-code reply with a non-"000000" code still reaches the error branch.